Bundling an EJB jar with several session beans skips the web service stubs whenever the bean carrying a service-ref is not the last one. Bundling should build the stubs if any session bean has service-refs. Also, IO failures and JSP compilation should not leave things half-reported or leak log state.

The session-bean loop assigns wsRefs from each bean in turn, so after the loop it only holds the last bean's web service references. When the first bean declares a service-ref and a later one does not, the check after the loop sees an empty or null array and the wsstubs jar is never produced. The narrowest fix is to stop looping as soon as a bean has non-empty references. Collecting references from every bean would be broader, but the code downstream probably works with a single array, and only the presence check decides whether stubs are built. So the first non-empty set is enough for that decision.

Two nearby issues need fixing too. The StatAppender is attached to the root Category and is never detached, so every bundle leaves an appender behind. I'll remove it in a finally block around compileJSPs. The IOException handler logs and then swallows the exception, so a failed bundle can look like it succeeded. It should rethrow. A test should create an EJB jar with two session beans, put the service-ref only on the first, bundle it, and assert that the wsstubs entry is in the resulting archive.